The registration details screen turns away valid email addresses whose domain ending has more than four letters, such as .online or .academy. Picking the Gen or SC category also pops a toast showing the gender instead of the chosen category. Both should behave correctly.

Right now the email check in Details_resgister_Fragment requires the part after the final dot to be letters, `[A-Za-z]{2,4}$`. Any longer ending fails the match, so the user gets the please_enetr_valid_email error for an address that is fine. I'll drop the upper limit and keep `{2,}`. That still blocks a one-letter ending and still needs letters after the dot, but it stops hard-coding a list of ending lengths. The local-part rule and the `@` structure stay as they are. I'm not switching to a stricter email validator because I want a small fix that changes nothing else about what gets accepted.

In the category handlers for Gen and SC, the code sets categroy_str and then toasts user_gender. That looks like a copy-paste slip. I'll have the toast show categroy_str so the user sees what they picked. The other category branches probably need a look for the same mistake. A test should check that an address with a long domain ending passes, that a one-letter ending still fails, and that choosing Gen shows "Gen".